Many Robolectric test classes repeat the same call to drain the main looper after clicks, typing, broadcasts and pager moves. Some classes spell it out inline each time and others keep their own private copy of a small helper. This duplication is noisy and easy to drift. The tests should share one way to run what the main looper has due, with no change in behaviour.

Today SiteMapTest calls shadowOf(Looper.getMainLooper()).idle() inline in type, in click, after simulating a location fix, and after clicking a dialog item. Other test classes do the same. AppJobsTest, PlaceJobsTest and RouteNoteJobsTest each declare an identical private static idle() that wraps this same call. All of these classes extend AppTestBase, which already holds shared helpers such as waitFor. So the cleanest fix is one protected static idle() on the base class with a short doc comment, and every call site uses it. I do not add a new utility class or a static import, because the tests already inherit their helpers from the base. The private copies have to go, since a private static method with the same signature would not compile against the inherited protected one.

In SiteMapTest the android.os.Looper import is no longer used once the calls change, so it goes. I leave the shadowOf import alone because the file still uses it for LocationManager, the dialog and other shadows. The helper does exactly what the old call did and runs only the tasks that are due now. It does not advance the clock, so waitFor is still the tool for background work. No new test is needed. The existing suites passing unchanged is the check, and most of the other files that are changing need the same import cleanup.